In the leaderboard tab presenter, the method that loads a page of a leaderboard's child list uses unclear names. The page number parameter is called `child`, and the split pieces of the URL are `str`, `str2` and `url_child`. A reader can't tell what they hold. Rename them so their meaning is obvious, and keep the request behaviour exactly the same.

`getLeaderboardChildList` takes a URL like "/top-a-b-c-1.htm" and an int `child`, which is really the page number. It splits the URL on '-' (keeping trailing empties with limit -2) into `str`. It splits `str[4]` on '.' into `str2`. Then it rebuilds `url_child` from the first four segments, the page number and `str2[1]` as the extension, and requests `Urls.BASE_BOOK_SOURCE_URL` plus that string. The doc comment even has to explain that "the page number comes from child". That is a sign the name is wrong.

I'll rename `child` to `page`, `str` to `segments`, `str2` to `pageAndExtension` and `url_child` to `pageUrl`. I'll also update the doc comment and the example comment to say "page". This is a pure rename, so the existing quirks stay exactly as they are: the missing doPagination check, text after a fifth '-' or second '.' being dropped, and the index errors on short URLs. Changing those would be a separate decision. Since the parameter name isn't part of the Java call signature, callers need no edits. A test should pin down that "/top-a-b-c-1.htm" with page 3 still requests the base URL plus "/top-a-b-c-3.htm".